On the personal info page, a holder can unlock the contact fields, edit the mobile number or other details and press save. The change request does not carry what was typed, so the new values are never kept. Saving should send the edited mobile, phone, post code, address and email. After the personal data loads, the bottom bar should also be brought up to date.

Today the save-click listener bound in bindPresenter only calls clearInputFocus. The EditText contents never reach personalDataManager.personalData. The request probably builds its fields from that object, so it sends whatever was loaded and the edits are lost. The simplest fix is to copy the five editable fields into personalData in the same listener, right after focus is cleared, so the request carries them. I am choosing that over reading the views at the point where the request is built, because that code would then need to know about this activity's inputs. Copying blank text as-is is acceptable for now. Validation, if there is any, still needs a look.

In the load callback that runs showPersonalData and updateModifyButton, I will also call updateBottomBar, probably so the save controls match the loaded state. A test should unlock the fields through the verify dialog, change the mobile number and save. It should then wait for "修改完成" and check that the page opened again shows the new number.